In the custom recharge amount flow, the keyboard is toggled with a bare magic number as the second argument to `toggleSoftInput`. That makes the intended hide behaviour unclear to readers and to lint. The calls should state plainly how the keyboard hides, with behaviour unchanged for users.

Two places in CustomerRechargeFragment open the soft keyboard for amountEdit2. One is the click handler that hides amountText and sets rechargeTerm to "Custom". The other is the focus listener when hasFocus is true. Both call `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second parameter is the hide flags. The literal 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so using the named constant keeps runtime behaviour identical and only removes the magic number. I'm not switching to `showSoftInput(amountEdit2, ...)` or changing the SHOW_FORCED flag. That would alter how the keyboard appears and hides, which is a behaviour change beyond the scope of making the intent readable.

Both call sites get the same edit so they stay consistent. There are no edge cases, since the int passed is unchanged. A test would only need to confirm that the keyboard still shows when the custom option is tapped or the field gains focus, and toggles as before. It is worth a quick search for other literal flags passed to `toggleSoftInput` elsewhere.